On devices without the Play Store, the in-app update and in-app review helpers still go through Play's real managers, and those only work via the Play Store. The helpers should keep working on such devices and get local answers, so the app still behaves.

Today InAppUpdateHelper always builds its AppUpdateManager with AppUpdateManagerFactory.create(context). InAppReviewHelper does the same with ReviewManagerFactory. Both real managers depend on the Play Store being installed. Where it is missing, update checks and review requests have nothing to talk to. I would rather not scatter availability checks through every method that touches appUpdateManager. The simpler fix is to choose the manager once, when the field is initialised. The Play libraries already ship FakeAppUpdateManager and FakeReviewManager, which implement the same interfaces and answer locally. Because the field keeps the AppUpdateManager type, the rest of the class and the listener handling stay as they are.

The check itself goes in a small shared internal helper. It asks the package manager for "com.android.vending" and treats NameNotFoundException as absent, so both helpers use the same test. A Play Store that is installed but disabled still counts as present. The class KDoc should say that the fake manager is used where the Play Store is missing. A test should pin down that the real manager is chosen when the package exists and the fake one when getPackageInfo throws.